The bottom navigation bar's menu layout does not work as a real navigation bar. It refers to its menu through an unclear type, and it never says which item view should show each menu item. The bar should show every menu item in its own bottom-nav item view and size those items from the menu's visible items.

Today `onMeasure` takes the menu from `getMenu()` as a `j.m_2` and gets its item count from `menu.l().size()`. It is unclear what that type is or what `l()` returns. The surrounding comment says the width divisions use this count rather than the number of child views. So the count has to be the visible menu items. I type the menu as androidx's `MenuBuilder` and read `getVisibleItems().size()`. That makes the intent explicit, and `childCount` stays a separate value, as it is now. The layout also lacks an override of `createNavigationBarItemView`. The material base class needs that factory to build one view per item, and without it the bar can't inflate its items. I return a new `BottomNavItemLayout` for the given context.

The class still extends the unclear base `e`. I need to check that `e` really is material's navigation menu view, that its `getMenu()` returns a `MenuBuilder`, and that `BottomNavItemLayout` is a `NavigationBarItemView`. The comment that still mentions `l()` probably needs rewording too. A test should cover two things. It should inflate a menu with some hidden items and check that the measured item widths are based on the visible count. It should check that every child created is a `BottomNavItemLayout`.